The permission requests for picking a bill account cover (taking a photo or choosing from the album) are built on a class called `com.b.a.b_2`. It is unclear what that class is. It should be the RxPermissions class from the rxpermissions2 library. That makes the code readable and keeps this screen consistent with every other place that asks for camera, storage or phone permissions. Behaviour should stay the same.

In this activity, the first two choices in the cover picker each call a `PermissionUtil` request. Position 1 uses `requestStoragePermission`. Each call passes a callback, a freshly built `new b_2(mContext)` and `ErrorHandlerProvider.get()`. On success, the camera branch stores the cover file on `BillAccountPresenter` and starts the capture intent with request code 11. The album branch starts the pick intent with 12. Position 2 opens `BillAccountCoverSelectActivity` with 13 and needs no permission. Nothing here explains what `b_2` is, so I swap the import and both constructor calls for `RxPermissions`. The callbacks and request codes stay as they are.

This can't be done in one file alone. The `PermissionUtil` methods declare their parameter as `com.b.a.b_2`, so their signatures have to take `RxPermissions`. Every caller then has to move in the same step: the login, attachment, third-party login, ETC home, PDF preview, camera, OCR upload and bill account edit screens. Keeping both types around would leave the unclear name in place.

The error handler type `c.a.a.a.a_2` is left alone. `RxPermissions` probably needs an Activity, so I still need to check that `mContext` is one here. The fragment caller passes `getActivity()`, which could be null once the fragment is detached. A test should pin down that granting permission still launches capture with 11 and pick with 12.